The trading screen reports failures by sending a bare -1 to its handler from several places: device unplugged, no network, an unexpected exception escaping the trading thread, the UI-side unplug check, and the device timeout callback. The handler's switch has to match that literal. The failure message code should be referred to by a name, so every failure path clearly uses the same code as the handler and a later renumbering can't silently break one path.

Right now `N38MRTrading` calls `UIHelper.sendMsgToHandler(handler, -1, ...)` in five places. These are the missing-device and no-network branches before trading starts, the last-resort catch around the worker thread that sends ":N17", the `posExist` re-check when the device type is `MeDevizeType.N38`, and the `isTimeout` callback when `iscom` is true. All of them mean "trade failed, show this text", but nothing in the code says so except the magic number. The handler, which I still need to re-read, probably has its own case for -1.

I'll use a named constant, `TRADE_FAILED`, at every one of these call sites. It only works if the constant already exists in this class, or in an interface it implements, with the value -1. I need to confirm that, and confirm the handler's case uses the same value or the same name. If the handler still matches a literal -1, I should switch it to the constant too, so sender and receiver can't drift apart. I'm not changing the message strings or the conditions around the calls. The device-out, network, ":N17" and timeout texts stay as they are.

There is nothing new to test in the behaviour. The check is that every failure path still reaches the handler's failure branch: unplug the device before starting, cut the network, and trigger the timeout callback. Each time the user should see the same message as before. A quick search for any leftover `-1` sent to this handler would catch a missed site.